When text is measured with allowFontScaling turned on, the results come out far too large on dense screens. At a user font scale of 1 they should match the results with scaling off. Layouts that rely on the measured width, height and line count need this.

In SKTextMeasureModule, when allowFontScalingParam is set, fontSize is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP. That call multiplies by the user's font scale and also by the screen density, so the result is in pixels. Without scaling, fontSize goes to the paint unchanged, and it lives in the same dp-like units as maxWidth. The scaled path therefore inflates the size by the density factor. On an xxhdpi device it measures text roughly three times too big and wraps it into more lines than the unscaled path does.

The smallest fix keeps applyDimension and divides its result by displayMetrics.density. That leaves only the font-scale factor, so the value stays in the same units as maxWidth. I could use fontScale directly instead, but sticking with the SP conversion keeps any non-linear scaling the system applies. A test at xxhdpi with font scale 1 should give the same width, height and line count with and without allowFontScaling.